The text layout helpers still work with the old font type, while component styles and other widgets now hand out and expect the unified native font handle. Measuring labels, truncating text with an ellipsis, stepping down to smaller fallback fonts and wrapping text into lines should all accept and return that same handle type, with no conversions in between. When a style has no font, a plain default font should still be used. Until the helpers match, text layout cannot be built together with the updated components and styles.

Right now the layout helpers are typed against Font2 throughout. The size computation reads the target's style once into p, takes p.getFont() or Font2.getDefaultFont() when that is null, and measures the text. The drawing path does the same null fallback for preferredFont, truncates with truncateToWidth, and, when the text got cut and the size is not 8, walks nextFallbackFont until something fits. The public helpers truncateToWidth, truncateBeforeParen, drawTruncatedText and wrapText, and the private fitsWithin, all take a Font2 as well.

The need comes from the components around this file. Styles and widgets such as LoginField and LabelButton now set and read fonts as NativeHandle, created through NativeHandle.create(face, style, size). So p.getFont() probably returns that type already, and every Font2 local, parameter and cast here either no longer compiles or forces a conversion. The cleanest fix is to retype the whole file to the handle type instead of adding an adapter layer. That layer would keep two font types alive and make every measurement pass through a wrapper.

Two spots need more than a type rename. The default font used to come from Font2.getDefaultFont(). I'll build it as NativeHandle.create(0, 0, 0), which matches how LoginField and LabelButton build their default fonts. I still need to check that face 0, style 0, size 0 gives the same metrics as the old default, since size 0 also appears as a step in the fallback chain. The other spot is nextFallbackFont, which rebuilt the font with Font2.createFont from the preferred font's face and style and the new size. It now does the same through NativeHandle.create, so the handle must keep exposing getFace, getStyle and getSize. The loop also depends on stringWidth on the chosen font, for centering.

For edge cases, the switch logic in nextFallbackFont stays as it is. The comment describes the order as 16, then 0, then 8, with the chain ending at 8, and the caller skips fallback entirely when the candidate is already size 8. I want to make sure the new factory does not change what getSize reports for a created handle. If a size-0 request came back as a real pixel size, the switch could stop matching and the chain would end differently. Null or empty text still leaves width and height at 0 and gives { 0, 0 }. The ObjectHolder round trip simply needs its casts changed to the handle type.

Outside this file, every caller of the four public helpers has to pass the handle type. That includes components that take a font from their style and call a truncateToWidth to shorten a label. Some of those calls go through WidgetPainter and may be a separate helper, so that needs a look. Anything that drew through drawTruncatedText with a GameGraphics should keep working once the font argument type matches. I should also search for any leftover Font2.getDefaultFont or Font2.createFont calls that depended on this file.

A test should pin down four things. First, truncateToWidth returns the text unchanged when it fits, and otherwise a prefix ending in "...", measured with the handle's stringWidth. Second, a style with no font is laid out with the 0/0/0 handle. Third, when text is too wide, the fallback sizes are tried in the documented order and the first font that fits is used. Fourth, empty text gives a zero size. wrapText should also keep its line count when maxLineCount is greater than 1, truncating the last line with an ellipsis.